The account file handling closes its reader and writer by hand. Each close appears twice: once inside the try body, after which the variable is set to null, and again in a finally block that checks for null and catches its own IOException. This is verbose and easy to get wrong. Loading and saving accounts should behave as they do now, but every path should release the file handle cleanly, including failures partway through. The code should be shorter and easier to read.

The AccountManager constructor reads the account file through a BufferedReader declared as null outside the try. The save method writes the file through a BufferedWriter set up the same way. In each case the stream is closed at the end of the try and then nulled. A finally block closes it again if it is still non-null and prints any IOException. This double-close-and-null pattern exists only to make sure the handle is released when reading or writing throws. try-with-resources does the same job directly. I am declaring each stream in the resource header so that it closes on normal exit and on exception alike. The manual close, the null assignment and the finally block then go away. The existing catch of IOException that prints the stack trace stays where it is.

One difference: a failure during close is now reported through the same catch rather than a separate one. If the body has already thrown, the close failure is attached as suppressed instead of printed on its own. That seems acceptable. The explicit flush before the writer closes is redundant but harmless, so I am keeping it. The try-with-resources form needs Java 7 or later, so the project's source level probably needs a check. A test should load a known account file and confirm the entries match. It should also save, reload and compare the results, to pin down that behaviour has not changed.